The card-ordering screens do not compile. Several fee and profile event handlers are marked as overriding a parent method that does not seem to exist. Values read from event results are used as if they were already the specific type (card order fee, available-fee map, user, KYC details, virtual card list) when the compiler does not know that. Some view-binding classes also do not fully implement their binder interface. The build should compile again, and each screen should behave exactly as it does now.

In this activity, `onCardOrderFeeEventHandler` has `@Override` on it, and the compiler rejects that. The parent activity class probably does not declare the method. The same annotation causes errors in the order summary activity and in `ActOOO`. Every handler also uses `event.getData()` directly as a typed value. The fee goes into `model.setCardOrderFee`, the available fees into `setCardAvailableFee`, and the user and KYC results go into local `User` and `StandardBankKYCDetails` variables. Those assignments fail, so `getData()` probably returns `Object` or a raw type instead of the specific payload.

I could make each event class generic, or add the handler to the base class. Both changes would spread into event and base classes that other code depends on. Instead I remove the stray `@Override` and cast at each point of use. The `@Subscribe` annotation stays, so EventBus still delivers the event. Casting to `Map<String, CardOrderData>` is unchecked, so it will compile with a warning and needs a `java.util.Map` import. If a producer ever posted a different payload, the cast would fail with a ClassCastException inside the handler. The casts match what the model setters already expect, so I believe they hold today.

Other files need the same treatment. The virtual card list handlers in `ActBB` and `CardWidgetFragment` need the `List<VirtualCard>` cast, including the for-each loop in `ActBB`, and `CardWidgetFragment` needs a `List` import. Several `_ViewBinding` classes implement `Unbinder` without `unbind()`, so each needs an empty implementation. The main test is that the project compiles. Beyond that, a handler test should post successful fee, profile and KYC events and check that the model holds the same objects and the pager is set up. A second test should post an error event and check that it still goes to the error path.